The main menu's class is called RunState, which says nothing about what it is: the screen shown when there is no world. It also holds global flags with unclear names; the window close handler checks one called motionX. Anyone reading startup, game-over or window-close code can't tell what is going on. Clear, descriptive names are wanted, with unchanged behaviour.

At startup this file reads the bad_action.dat marker from the cache directory. If the marker is set, it sets RunState.badAction to true and writes the marker back as false. Otherwise it sets the flag to false. Then it opens a ServerConnector when GameWorld is non-null, and a new RunState otherwise. So RunState is really the title menu, and it doubles as a holder for static flags. I will rename it to a main-menu screen class in the core package, keep badAction and suspended under their names, and call the close-lock flag closeLocked. I could move the flags into their own holder class, but that spreads the change further. Keeping them on the menu class keeps each reference a plain rename.

Every reference has to follow. That means this file's import, both badAction writes, the fallback setScreen and its comment. It also covers the main loop's suspended check, the window close handler, GameOverScreen's back-to-menu button and the new in-game menu's quit path. A test should pin down three things. With the marker present, badAction ends true and the file is rewritten false. Without it, badAction is false. A null GameWorld lands on the main menu.